Zero-argument callbacks in these composable restart lambdas and layout functions (dialog title, sheet dismiss callback, chip content, sheet content factory) are typed with the project's own NoArgFunction interface. They should use Kotlin's standard zero-argument function type instead. That way callers can pass ordinary Kotlin lambdas, and the signatures match what the Kotlin runtime expects.

AlertDialogLambda keeps its title as a NoArgFunction field and takes one in its constructor, next to Function2 buttons and the Compose bookkeeping ints. NoArgFunction is a bespoke interface, so a Kotlin lambda or any other Function0 cannot be handed in without an adapter. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The field keeps its name and position, and the constructor keeps its argument order, so the captured values map to the same slots.

This only holds together if it is done across the project. bottomSheetLayout's onDismissed, ChipComposable's $content, ModalBottomSheetLambda's $contentFactory, and the casts inside ComposableLambdaWrapper and ComposableLambdaWrapper2 all move to Function0 as well. A leftover cast to NoArgFunction would fail at runtime once a Function0 is stored. Other callers and the invoke sites still need a look, especially wherever title is invoked, in case it is called through a NoArgFunction-specific method. ThreeArgFunction stays as it is. A test should build an AlertDialogLambda with a plain Kotlin lambda as the title, invoke it, and check that the title reaches the dialog and nothing throws a ClassCastException.